TopBannerView2 and neighbouring views call login, section-loading and view-binding helpers under names that no longer match the shared base classes and HTTP utilities, so the module does not build. Align these calls with the current names so banners load, refresh and gate taps behind login as before.

TopBannerView2 loads a section through HttpUtil.requestSection and refreshes it through HttpUtil.requestSectionData with an extra argument of 2. Its banner click sends an unauthenticated user to BaseActivity.startLogin, and it overrides inflateViewBinding. The other views in this batch converge on HttpUtil.requestSectionImage, BaseActivity.toLogin and similar names, so the shared API has probably been consolidated and these old call sites are what break. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. It is cleaner to point every caller at one name.

Both load and refresh now go through requestSectionImage, with refresh still passing 2. I need to confirm that the helper accepts that optional third parameter with the same meaning requestSectionData gave it. The createBinding override must match the base signature exactly. The need_login check still returns early from setOnBannerListener before any jump. A test should check that refresh forwards 2, that a tap without a token only opens login, and that the binding still inflates.